The K6 command classes pass raw numeric type codes to their base constructor; the find-phone command, for instance, hard-codes 11. These numbers can drift from the data-type definitions they stand for and are hard to read or audit. Each command should take its type from the matching K6 entity.

Today SendFindPhoneCommand calls the K6Command constructor with the literal 11, its name string and the proxy. The matching entity, K6_DATA_TYPE_FIND_PHONE_OR_DEVICE, exposes a TYPE value, so the number is stated twice. If one copy changes, the command silently sends the wrong type. Sibling commands have the same pattern: time uses 104, goal 111, alarm 106, and so on. I want each one to reference the TYPE of its entity, so the number lives in one place.

The other route would be a shared table of constants in the command package, but that only adds a second source of truth next to the entities. I'll add the entity import, swap the literal for its TYPE, and leave the name string and proxy untouched. TYPE probably needs to be a static int, and I still need to confirm it equals 11. A test should assert that the constructed command's type matches the value it had before.